The app's logging and utility calls use cryptic single-letter names such as Logger.b, Logger.c, f.b, ArmsUtils.a and appManager().b(). These are hard to read and don't match the libraries' named API. Calls should use the proper descriptive methods so the code reads clearly and builds against the real API.

In WebViewActivity the URL gets logged twice: once on creation, before logingWeb() is called when the url isn't empty, and again in the WebViewClient's doUpdateVisitedHistory override. Both places call Logger.b. That short name says nothing about the log level. The other files changing alongside this one map b to Logger.e, c to Logger.i and a to Logger.d, and some of them import com.orhanobut.logger.f where they should import Logger. I'll follow the same mapping here so that both calls become Logger.e. The import in this file already names Logger, so probably nothing else in it needs to change.

Someone could argue that an error level is wrong for a plain URL trace and that debug fits better. Switching to e keeps whatever level b stood for, though, so the log output doesn't change. Retuning levels is a separate job. The wider sweep also covers ArmsUtils.snackbarText and appManager().getCurrentActivity(). The files not reviewed here still need a check for leftover short names. The main test is that everything compiles and the URL still appears in the log.